Several screens size their layouts from a shared screen width value: the three-item circle grid, and the circle detail header and menu. That value probably does not follow changes to the window size, such as rotation or split screen, so items can be laid out for an old width. Every layout should use the width the screen has when it is laid out.

Right now MainCircleAdapter sets each item's width to (ScreenMetrics.screenWidth minus dp2px of 40dp) divided by 3, with integer division dropping the remainder. CircleDetailActivity uses the same property for the header height (115/265 of the width, truncated) and as the starting menuWidth before it subtracts each measured name width. If screenWidth is a value stored once, every one of these goes stale when the window changes size. I still need to check how ScreenMetrics fills it.

I could keep the property and refresh it on configuration changes, but that depends on the right hooks firing before any layout code runs, which is fragile. Instead I'll have ScreenMetrics expose an explicit call that reads the current width each time. The call site then makes it clear that the value is looked up fresh. That means updating every caller: this adapter, both spots in CircleDetailActivity, and probably other files that still need a look.

The arithmetic stays exactly as it is, including the integer division and the toInt truncation. A test should pin down that a 1080px width at density 3 gives 320px items. It should also check that the item width follows a new width after the screen size changes.